The audio recorder helper carries small leftover local variables that add noise without adding meaning. In the speech-validity check, the last duration is copied into a one-letter local. In the WAV header builder, the channel count is converted into a separate local that is used only once. Inline both so the code reads directly, with no change in behaviour.

In hasValidSpeech, lastDurationMs is copied into d just before the comparison against 380 milliseconds. The copy adds nothing, because the value is read once and no other work happens between the copy and the check. In the WAV header builder, channelsShort exists only to feed one header.putShort call. I'll compare lastDurationMs directly, and pass CHANNELS.toShort() inline where the channel count is written. I'm keeping byteRate and blockAlign as they are, because they are named header fields with an explanatory comment above them, and naming them helps the reader.

The header must keep exactly the same byte layout. The channel count still goes right after the audio format field and before SAMPLE_RATE, so the order is unchanged, and the thresholds and checks in hasValidSpeech keep the same order. A useful test builds a header and checks that the 44 bytes match the expected layout, mono channel field included. It should also check that hasValidSpeech still rejects durations under 380 ms and accepts valid speech.